On a small phone the time-range dialog on the notification settings screen does not fit: the end-time clock sits below the visible area and the user cannot get to it, so the brightness window can only be changed at its start. The end time has to be reachable and settable by hand on such a screen, for example by scrolling up to it and picking PM, an hour and minutes on the clock. The automated check should also prove this the way a user experiences it, on a small-phone screen size, and not only by setting values in code.

Today the test for the time range opens ActivityNotificationSetting, checks the default "07:00 - 22:00", opens the "Timepickerdialog" fragment, finds the RadialPickerLayout in the dialog's decor view and then calls set() on both the start and the end TimePicker. set() drives the pickers directly, so it passes whether or not a person could ever see or touch the end picker. That is why the problem on small screens goes unnoticed: the dialog stacks both pickers, and on a short display the end picker is probably pushed out of view with nothing that lets the user reach it.

The fix to the dialog itself is elsewhere. Its layout probably needs to scroll, or be arranged differently, when the height is small, and I still need to look at how the picker library builds that view before I settle on it. This test is what pins the behaviour down, so it has to run at a small-phone size and act like a finger. I pin it with @Config(qualifiers = "w360dp-h640dp") so the screen is fixed and does not depend on the Robolectric default.

I leave the start time set through set() at 7:05, because the start picker is visible and it is not what this is about. For the end picker I dispatch real MotionEvents to the decor view. swipeUp presses at 70% of the window height, moves up in ten steps of 5% each and releases half a window higher, then idles long enough for any scroll or fling to settle. After that, tap reads each target's position with getLocationInWindow, so the coordinates follow wherever the content has scrolled to, and it sends a down and an up at the centre, optionally shifted downwards. Because everything goes through the decor view, a tap only lands if the target is really on screen and under the touch point. That is the property I want to protect.

Finding the targets needs care. The PM label belongs to the platform TimePicker, so I look up its id "pm_label" through Resources.getSystem(), not through the app's R. The clock face is a hidden platform class, so I cannot reference it by type. I widen the helper so that find(view, type) returns the first view of a given class, or, with a null type, the first view whose simple class name is "RadialTimePickerView". The existing RadialPickerLayout lookup then becomes a call with that class and a cast.

On the clock, the 6 sits straight below the centre. I tap at two fifths of the smaller of the clock's width and height below the centre, which should fall on the hour numbers. The first tap picks hour 6 and the picker moves on to minutes. The same spot then reads as 30 minutes, so a second tap there selects it. With PM chosen first, that gives 18:30. Each touch idles 16 ms so animations and the hour-to-minute switch run between events.

The assertions then expect "07:05" for AutoScreenBrightTimeStart, "18:30" for AutoScreenBrightTimeStop and "07:05 - 18:30" in txtTime once the positive button is clicked. If the end picker stays out of reach, a tap misses, the end time is left unchanged and the test fails, and that is the regression it should catch.